The helper class in the handlers package that receives the campaigns-to-watch response and shows the welcome dialog to non-VIP users is called ContextWrapperHolder. Its dialog method is called m(). Neither name says what the code does. A reader of FollowFragment cannot tell that the call enqueued on getCampaignsToWatch fills pendingUsers, or that the likes and subscribers branches show a welcome dialog, without opening the helper. The class and that method should get descriptive names. Behaviour must not change.

Today FollowFragment uses ContextWrapperHolder in two ways. It builds one with the fragment, a false flag, the view and the context, and passes it to enqueue on the getCampaignsToWatch call, so it acts as the Retrofit Callback for the campaign list. It also builds one with the activity and context and calls m() in the "likes" and "subscribers" cases when UserPrefs.isVipUser() is false. The class doc already says m() shows the welcome dialog, and its body calls AppHelperUtils.showWelcomeDialog only after checking that the activity is not null, finishing or destroyed. Nothing at the call sites tells the reader any of this.

This is a pure rename, so I pick names that describe the main role and the method's effect. The class becomes CampaignsToWatchCallback, because it implements Callback<List<CpcWrapper>>. m() becomes showWelcomeDialog, which matches the helper it calls. I thought about splitting the dialog part into its own class, since the two-constructor shape suggests it. That would change structure and could affect how the null fields behave, so I leave it for later. The doc comment needs updating so it names the new method.

Other changes that have to go with it: the file moves to match the new class name, both constructors are renamed, and the import in FollowFragment is switched. I still need to check whether any other class imports ContextWrapperHolder or calls m(); a project-wide search should catch them. No tests need new logic. A build check that nothing still refers to the old names is enough. An existing test of the non-VIP path should still see the welcome dialog for likes and subscribers.